Tapping an example sentence in the sentence detail screen plays the wrong audio, or none, because the click handler reads from the wrong model. Also, after the screen is left, the audio player can still call back into the finished activity. Both need fixing.

In the item click listener of the sentence recycler, the code scrolls to the tapped position. It then reads the audio path from dictionariesBeanModel.getExampleSentenceDtos(). The list the adapter actually shows probably comes from dictionariesBeanModels, so indexing the other model can give the wrong sentence's audio, a null path, or an out-of-bounds error. I'll switch the lookup to dictionariesBeanModels so the position lines up with the displayed item. It's worth confirming in the data-loading code that this model is what feeds the adapter.

In the teardown method, the code detaches the presenter and calls playWordUtils.stopPlayWord(). The stop and play-position listeners stay registered, though, and they likely hold references to this activity. Stopping playback might itself fire the stop callback. So right after stopping I'll clear both listeners by setting them to null, which avoids updating dead views and leaking the activity. A test should check that tapping item N plays item N's audio, and that no callback reaches the activity after it is destroyed.